The daily-quote screen sends the literal placeholder "YOUR_TIANXING_API_KEY" as its TianXing key, so the morning-words request cannot work with a real account. It should use the app's shared, configured API key, so the quote loads and the key is set in one place.

Right now getMeiRiYiJu calls RequestAPIUtil.api.getMorningWords on the IO dispatcher with a hardcoded placeholder string instead of a real key. With a placeholder, the service probably answers with a code other than 200. The function then returns empty text, and, as the existing comment says, the caller still stores that entry, so the day counts as fetched and the quote stays blank. The fix is to pass the shared key from ModuleConstants.apiKey. That is the constants object other screens in this module already import, such as EditDiaryActivity. Pasting a real key into this file would not be better, since it leaves the key copied in more than one place.

Only the call's argument and one import change here. I am not changing the empty-string fallback on failures or the storing of failed results. Whether ModuleConstants.apiKey is actually set in each build still needs a look. For a test, I want to pin down that the request uses the configured key and that a code 200 response yields result.content.